The friend picker and the bank dialog fetch their resources through the wrong RalnevanResource lookups. Layouts are requested as styles, view ids as layouts, strings as drawables, and the default user icon as a string. The result is that screens fail to inflate, views come back missing, and labels, progress text and toasts do not show. Every lookup should ask for the resource type it actually uses, so that these screens inflate, their text appears with the "__max__" and "__numFriends__" placeholders filled in, and the no-icon fallback image loads. The friend picker's RalnevanState import should also point at where that type now lives.

Right now USFriendPickerActivity asks RalnevanResource for resources through getters whose names do not match what is being fetched. setContentView and the tab-indicator inflate both take getStyleId. Every findViewById takes getLayoutId. Every getString, toast and tab label takes getDrawableId. The pattern repeats in USFriendPickerBaseActivity, BankActivityShard and FriendPickerAdapter, and the adapter is the odd one out because it uses getStringId for the "ralnevan_no_user_icon" bitmap.

I think the cause is that each RalnevanResource getter resolves a name within the resource type its name suggests. That would make these calls look in the wrong type and get back 0 or an unrelated id. The failures follow directly. setContentView with a bad id throws. findViewById returns null, and then chooseUpToTextView.setText or the confirm button's setOnClickListener throws a null-pointer exception. getString on a non-string id throws. The intended mapping is plain from how each value is used: getLayoutId for setContentView, inflate and the adapter's row layout; getViewId for findViewById and findView; getStringId for getString, RalnevanResource.getString and RalnevanToast.makeText with an int; getDrawableId for BitmapFactory.decodeResource. Before relying on that, I still need to check RalnevanResource and make sure each getter really resolves the type its name says.

One alternative is to leave the call sites as they are and rewire the getters so that, for example, getStyleId answers for layouts. I'm not doing that. It would preserve names that lie about what they return, and it would break any other caller already using the getters correctly. Fixing every call site so the getter names the resource type keeps each line self-explanatory. The friend picker's import of RalnevanState also changes to RalnevanImpl.RalnevanState, because the type is probably nested there now. Other files that import it need the same update.

There are edge cases in the text handling. The "__max__" and "__numFriends__" replacements run through replaceAll on whatever string comes back, so the string id has to be right or the text will be wrong before any replacement happens. updateFriendsLeftText computes maxFriends minus the invited plus selected counts, and that string's lookup is fixed as well. BankActivityShard casts the topBarText and customerSupportLink text to String. That only works once findView returns the real TextViews. In the invite error path, the localized error description is appended to the "ralnevan_invite_error" string, so that string id matters on failure too. The getAttrId lookup used for windowAnimations stays as it is, and I want to look at it separately.

These same mismatches probably exist in other classes that use RalnevanResource, so I'll search the project for every getStyleId, getLayoutId, getDrawableId and getStringId call and check each one against how its result is used. Any call handing a styles-looked-up id to setContentView, or a drawable-looked-up id to getString, is suspect.

A test should open the friend picker with a maxFriends value and a userId. It should confirm that the layout inflates, that both tabs carry the labels for "ralnevan_friends" and "ralnevan_current_game", that the choose-up-to text has the number in place of "__max__", and that the friends-left text shows maxFriends minus invited plus selected. It should also exercise the success and failure toasts on confirm. For the bank dialog, it should check that the dialog shows, that topBarText and customerSupportLink render, and that the progress title and message resolve. In the adapter, a user with an icon URL should get the no-user-icon bitmap as the placeholder without throwing.